The comment adapters call view-holder and expandable-text methods through short names like `n0`, `r0`, `T`, `C`, `K`, `Q` and `B`. Nobody can tell from reading them whether a line sets text, toggles visibility, collapses a view or registers a click. This makes the comment list, comment detail, my-comments and image-text adapters hard to review and easy to break. We want these call sites to use the descriptive method names the holder and `ExpandableTextView` offer. Every adapter should keep exactly the same on-screen behaviour: deleted-comment handling, reply summaries, dividers and click targets.

In `ArticleCommentAdapter`, most interactions with the row go through an opaque method name:
- `helper.n0(id, text)` fills text.
- `helper.r0(id, bool)` and `helper.T(id, bool)` switch views on and off.
- `helper.C(id)` is called for each clickable child.
- `content.B(item)` / `contentTv.B(item)` hands the comment to the `ExpandableTextView` before `setContent`.

The logic itself is sound. A state of 11 shows `tv_state` and hides `tv_desc`, `tv_reply`, `like` and `img_report_comment`; otherwise the reverse. A reply count of 0 hides `ll_reply_area`. A count above 2 writes "全部N条回复" into `tv_total_reply` and shows it. The divider is hidden only when the next item has type 2. The problem is purely legibility: the calls say nothing about what they do.

I will replace each call with the readable equivalent, keeping arguments and order untouched:
- `n0` becomes `setText`.
- `C` becomes `addOnClickListener`.
- `B` becomes `bind`.
- `K` becomes `getView`.
- `Q` becomes `setBackgroundColor`.

The one place where care matters is visibility. `r0` and `T` are two distinct methods, and they probably differ in whether a hidden view keeps its space. I map `r0` to `setVisible` and `T` to `setGone`, never merging them. Swapping them would quietly change layout. For example, `ll_reply_area` would leave a blank gap, or `tv_state` would collapse and shift the row.

I considered wrapping the cryptic calls in local helper methods inside each adapter. That would add indirection on top of names that already exist, and each adapter would need its own copy. Calling the descriptive names directly is simpler and matches how `getView` is already used in parts of `SendImageTextAdapter`.

The same renaming has to happen in the sibling adapters that share these calls:
- `CommentDetailAdapter` (the `K`, `n0`, `B`, `C`, `T`, `r0` uses).
- `MyCommentlAdapter` in Kotlin (`T`, `K`, `n0`, `Q`).
- `SendImageTextAdapter` (`C`).

I still need to confirm that `ExpandableTextView` actually exposes `bind`, and that the holder type exposes `setText`, `setVisible`, `setGone`, `addOnClickListener`, `getView` and `setBackgroundColor` with the same signatures. If `bind` is missing on the view class, it has to be added or renamed there too. The compiler will catch any remaining short-name call sites across the project, so a full build is the first check.

Since behaviour must not move, tests should pin the bound state of a comment row:
- A state-11 comment shows only the state label, with time, reply, like and report hidden.
- A normal comment shows the reverse set.
- A reply count of 0 hides the reply area.
- A count of 2 shows the area but not the total link.
- A count of 5 shows "全部5条回复".
- The divider is hidden when the following item is type 2, and shown when the item is last or the next item has another type.
- Tapping `ll_reply_area`, `fl_content`, `tv_reply`, `img_report_comment`, `tv_user_name` and `iv_head` still reaches the adapter's child-click handler.